The view-model factory class for the content fragment reads like Java written in Kotlin. It has redundant explicit imports of kotlin.Lazy and kotlin.jvm.functions.Function0, constructor parameters copied into same-named private properties, a confusing `thisViewModels` name for a Fragment, and extra parentheses. It should be idiomatic Kotlin that is easy to read, and its behaviour should stay exactly the same.

Right now ContentFragmentViewModelFactory takes a Fragment named `thisViewModels` and a Lazy<ViewModelStoreOwner>. It copies each into a private property of the same name. Its invoke returns the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's default factory. The imports of kotlin.Lazy and kotlin.jvm.functions.Function0 are not needed, because Kotlin resolves those names anyway. The shadowing properties and the doubled parentheses make the elvis chain hard to read.

I will use private val constructor properties and rename the fragment parameter to `fragment`, since `thisViewModels` says nothing about what it is. I will drop the redundant imports and the extra parentheses. Evaluation order has to stay the same: ownerDelegate.value is still read first, so the owner is created inside invoke. The fragment fallback is used only when the owner has no default factory. The sibling extras and store classes, and the file that imports Function0, need the same cleanup so the package stays consistent. A test should confirm that an owner with defaults wins and that an owner without defaults yields the fragment's factory.